The catalog tests check Messier and the solar system, but nothing checks that the NGC, Herschel and Named Stars buttons open their own lists with the right row count and content. The Named Stars detail screen is not checked either. We want a test that pins these screens down so that a wrong or mismatched catalog file or field layout gets caught.

CatalogTest already has the helpers I need. launchMain, click, rows, pick and text let me open a catalog list from the main screen, read its adapter, and open an object screen. I add one test that presses buttonNGC, buttonHerschel and buttonStars in turn on a single main activity. For each, it asserts the row count: 12 for NGC, 13 for Herschel, 20 for stars. That catches a button wired to the wrong file, or a file that is truncated. The counts and strings depend on the bundled test catalogs, so I take them from those files and do not guess them.

Row labels have a format, which I check on "IC434  Diffuse Nebula" and "NGC 40  Planetary Nebula". Checking that the two spaces fall between the id and the type is the useful part. For NGC I open row 5 and check the catalog id and the "Diffuse Nebula in Orion" type line. The stars file reuses the object screen fields differently, so I check all of them on Sirius at row 8. The SAO number goes in textViewCatalogId1, HD in Id2, the name in textViewType, the Bayer designation in textViewMagSize and the magnitude in textViewDist. This pins the column-to-field mapping, which is the part most likely to break quietly. Alongside this, other tests cover the object screen controls, park continue, and align reopening the Named Stars list.